Several WebView activities, including RecordIndexActivity, each copy the same onDestroy teardown: detach the WebView from its parent, then destroy it. The sport pages also duplicate the "open external link in the system browser" code. The copies should become one shared behaviour, so a later fix to WebView cleanup applies everywhere and cannot drift between pages.

Right now RecordIndexActivity's onDestroy calls super.onDestroy(), checks whether webView.getParent() is a ViewGroup, removes the view from that parent if so, and then calls webView.destroy(). RegisterWebActivity, HealthRecordActivity and the three sport activities have the same block. The sport activities also each wrap startActivity with ACTION_VIEW in a try/catch for ActivityNotFoundException. I'm moving both into static helpers on the existing WebviewUtils class, destroy(WebView) and openOutside(Context, Uri). That class already holds WebView-related code, so a new util class or a base activity isn't needed. A base class would be awkward anyway, because RecordIndexActivity extends BaseActivity while the others extend AppCompatActivity.

The behaviour has to stay exactly the same. That means the same order of detach then destroy, and the same call after super.onDestroy(). In this activity the ViewGroup import is no longer used, and WebviewUtils needs importing. A test should check that after onDestroy the WebView has no parent and has been destroyed, and that it still works when the view was already detached.